The foreground-activity bridge that reacts to sync-service broadcasts is full of bare numbers and string literals. These include message codes such as 256, 153, 288 and 513, the intent flag value 335544320, progress dialog styles 0 and 1, network type 1, preference mode 0, and keys like "INTENT_MSG_KEY" and "updateBroadcast". Nobody can tell what a branch handles without cross-checking the sync service, and a renumbered code would silently break it. The bridge should refer to the sync service's and Android's own names for these values, with no change in behaviour. The same cleanup applies to the other places that send sync commands or read preferences.

Right now the broadcast receiver reads an int extra under the literal key "INTENT_MSG_KEY" and compares it against raw numbers. Success is 256 or 153. The logout-aborting failures are 288, 518, 521, 533 and 532. handleMsg compares against 513, 529, 515, 519, 530, 256, 153, 521, 517, 520, 516, 528, 288, 532, 533 and 531. The log lines next to each branch already carry the intended names, such as MSG_LOGIN_FAILED and MSG_SYNC_SUCCEEDED. Even the comment in the logout block has to spell out that 256 and 153 mean MSG_SYNC_SUCCEEDED and MSG_SYNC_SUCCEEDED_QUIET. The receiver is registered for the literal "updateBroadcast". The logout intent gets 335544320. The dialogs are built with styles 1 and 0, isWlan compares the network type to 1, and getSharedPreferences receives 0.

The root problem is that the values are defined in the sync service and the platform, but this class repeats them by value. That duplication means any change on the sender side goes unnoticed here. I want every comparison to read the same constant the sender uses. A wildcard static import of BYSynchronizerService is the lightest way to do it. It keeps each condition short, so MSG_SYNC_FAILED reads exactly like the log tag beside it. Qualifying every use with the class name would clutter the long failure condition in the logout branch. Other call sites already point the same way. The billing repository, the navigation menu and the worker are moving from the literal 1 to BYSynchronizerService.CMD_START_SYNC. The menu base activity is moving to PixelFormat.RGBA_8888, Intent.FLAG_ACTIVITY_SINGLE_TOP and KeyEvent.KEYCODE_MENU.

The key requirement is that behaviour stays identical, so each constant must equal the literal it replaces. For the platform ones I can check by arithmetic. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TOP. ProgressDialog.STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. ConnectivityManager.TYPE_WIFI is 1, Context.MODE_PRIVATE is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". ProgressDialog will need an import if the file lacks one. The project constants need a closer look. INTENT_MSG_KEY must still be "INTENT_MSG_KEY" and UPDATE_BROADCAST_NAME must be "updateBroadcast". startUsageTime and fullUsageTime must keep their old string values, or stored usage totals will be lost. CMD_LOGIN_USERNAME_KEY must stay "CMD_LOGIN_USERNAME_KEY". The riskiest one is PREVIOUS_LOGIN_FAILED, whose name differs from the literal "CMD_PREVIOUS_LOGIN_FAILED". The login screen reads that extra, so the value has to match exactly. Each MSG_ constant also has to carry the number used here, including MSG_SYNC_ABORTED as 518.

There is a Java–Kotlin edge. BYSynchronizerService is Kotlin, so its constants must be const val (or @JvmField) in its companion for a Java static import to see them as plain fields. That also makes them compile-time constants, so the int comparisons stay cheap. If any are ordinary vals they still need adjusting. I also need to check that the wildcard import brings in no name that clashes with something here, such as TAG.

Beyond this file, the same cleanup reaches other places. DailyRequirementsService and BYRegIdManager switch to Context.MODE_PRIVATE. The billing repository and navigation menu use BYSynchronizerService.ANONYMOUS_TO_REGULAR_REGISTRATION instead of the raw extra key. The sync service cancels work by BYSynchronizingWorker.AUTO_SYNC instead of the "AUTO_SYNC" literal, which also needs to equal the tag the worker is enqueued with. I will update only the comments that quote numbers, such as the isWlan doc and the logout note, so they don't contradict the code.

A test should pin the constant values rather than the wiring. It should assert that each MSG_ code equals the number previously handled, and that the broadcast action, message key and login extra keys equal the old strings. For the receiver, broadcasting MSG_SYNC_SUCCEEDED while a config-screen logout is running should still start the logout activity with NEW_TASK and CLEAR_TOP. MSG_SYNC_FAILED in that state should still clear the logout flag and show the sync error.